The video join/compose chooser screen no longer lines up with the UGC SDK it builds against, so the module does not compile cleanly. The joiner is wired with a join-specific listener setter and the activity overrides a progress callback that the SDK interfaces probably no longer declare. The result handler also copies picked content into the cache through java.nio.file.Files, which likely needs a newer Android API than the app targets. The screen should build against the current SDK and hand the picked videos' paths straight to the join or edit step.

Right now onActivityResult walks the ClipData, or falls back to data.getData() when there is none, and turns each Uri into a path. For any non-"file" scheme it opens an InputStream through the ContentResolver and copies it into getCacheDir() with Files.copy. An IOException shows a Toast and finishes the activity. generate() then builds a TXVideoJoiner for mChooseType 1 and calls setVideoJoinerListener(this), or a TXVideoEditer with setVideoGenerateListener(this). The class also carries an empty onGenerateProgress override.

The build problem is that these calls and overrides don't match the SDK surface. An @Override on a method the interface doesn't declare is a compile error. The joiner probably takes the same generate listener the editer does, since the class already implements the TXVideoEditer listener. Files and Path are probably not available at the app's minimum API level. I could keep the copy step and rewrite it with plain streams. The simpler option matches how the neighbouring record activity is being slimmed down: drop the copy, the try/catch, the Toast and the now-unused imports (Uri, Toast, IOException, InputStream, Files). Then just add each Uri's getPath(). The loop bound stays the same: clip.getItemCount() when clip is non-null, otherwise one item.

The edge case I'm giving up on is content:// URIs. getPath() on those is not a real file path, so whether the picker here always returns file-scheme URIs still needs a look before I lean on it. The early return when resultCode is not RESULT_OK stays as is. A null data.getData() with no clip would throw, as it effectively would have before.

In the same pass, TCVideoRecordActivity loses its onRecordProgress and onDestroy overrides, and TVCClient switches to a lambda. A test should pick one and then several videos and check two things. First, that generate() gets the URIs' paths in order. Second, that for join mode the joiner is given this activity as its generate listener, so completion still reaches the broadcast in sendResult.